The image loader code has redundant casts and boxing. It explicitly boxes the resource id with Integer.valueOf before passing it to Glide, and it casts the result of downloadOnly() to File. These clutter the code and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

In GlideLoader, setImage wraps resId in Integer.valueOf before calling load, and the cache-file download casts the result of downloadOnly().load(url).submit(...).get() to File. Neither is needed. RequestManager has a load overload that takes an Integer resource id, so a plain int autoboxes to the same call. downloadOnly() is typed to File, so get() already returns File. The same cleanup applies elsewhere: view adapters and custom layouts cast findViewById results even though the generic signature infers the target type. That probably depends on the project's compile SDK, which I should confirm.

Nothing about runtime behaviour changes. I need to check that load(resId) still resolves to the resource-id overload and not to some other one, and that the blocking get() still stays off the main thread, as its comment says. Lint or compilation is enough to confirm the overload; neither can show which thread the blocking get() runs on. A test would only show that a resource id still loads into the target and that the cached file is still returned.